The manager tests each build their own fixture data in a different way. Some inline SysUser creation through the container lookup, and others use scattered helper classes such as BcFixture, BmMau, EntityFactoryTest and CTDCThongTinCoSoFixture. This duplicated, inconsistent setup is hard to maintain and read. The tests should draw users, companies and report templates from one shared set of test-data helpers, so that setup looks the same everywhere.

In DmCanhBaoManagerTest, warningRoundTrip builds a SysUserImpl by hand. It sets the username "j01user", then inserts it through IdsContainer.lookup("SysUserManagerImpl", SysUserManager.class) to get an id for the warnings. The same three-line pattern appears in BcBaoCaoGiaHanManagerTest and BmBaoCaoManagerTest. Companies and periods come from several separate fixture classes. I am consolidating all of this into a single TestData holder. Its user helper takes a username plus two further arguments, which these callers pass as null. It returns the inserted SysUser. Here that means one call, TestData.user("j01user", null, null). I keep user.getId() for canhBao. Dropping the inline code also makes the SysUserImpl and SysUserManager imports unused, so they go.

I chose one shared class over keeping per-test fixtures because the fixtures already overlap. Company creation exists in both EntityFactoryTest and CTDCThongTinCoSoFixture. The other tests switch to TestData.congTy, bieuMau and dinhKy at the same time, and the old fixture classes probably need removing or checking for leftover callers. One thing needs a look: the user helper must still insert the user, because the warning's owner id has to be a real persisted id. The test itself keeps checking the same warning round-trip behaviour. Only its setup changes.